Some tests still press views with a bare performClick, while others already go through NoticeScreens.tap. The main-screen tab tests should press the query, mine and custom tabs the same shared way, so every test exercises taps consistently and a tap change applies everywhere.

In this test class, the main screen switches tabs by calling performClick on fl_query_com and fl_mine, then idles the main looper and asserts which fragment is shown. The pop-up test does the same with fl_custom before waiting for the update dialog to clear. Other tests, such as the delete flows in MyCollectActivityTest and MyCollectActivity2Test, already use NoticeScreens.tap. A bare performClick probably skips whatever checks tap adds, for example whether the view is visible or enabled. If so, a test could pass on a view a real user could not press. I want every tap routed through the one helper.

I am keeping the looper idling and the wait loop exactly as they are and only changing how the press is made. The same swap is needed in SubscriptionTabTest, MineFragmentTest and the two collect tests, including the dialog buttons, with imports added where NoticeScreens is in another package. This class probably shares its package, but I still need to check that. The existing assertions on which fragment is shown and hidden stay as the checks after each tap.